The option list in this content section renders one selectable row per reminder option, but it should let the user choose among the app's themes. It should show one row with a selector and label for every theme, in declaration order, so the theme can be picked here.

Right now the loop in ContentLambda walks ReminderOption.entries, cast to an Iterable, and for each entry builds a fill-width row with a selector and a label. The composer closes each row node with q(true) at the end of the loop body. The rows are driven by the wrong enum, so the choices offered are reminder options instead of themes. The smallest fix is to swap the source of the rows to Theme.values(), which yields constants in declaration order, and replace the ReminderOption import with theme.Theme. The row layout and the per-row node closing can stay as they are.

I still have to check everything in the loop body that uses option. The label text, the "is selected" comparison against the screen state and the action sent on click (probably through SelectOptionAction) all need to accept a Theme. The state they compare against probably needs to carry the current theme too. The comment above the loop still names ReminderOption and should say Theme. A test should pin down that exactly one row appears per Theme constant, in declaration order, and that picking a row reports that theme.